The floating ball view still sets its icon background through the old core UI helper. Background handling is moving to the v2 utilities, and this view should use those so it no longer depends on the old helper. The ball's appearance should stay the same.

In FloatBallView's setup, I create the icon ImageView, take the drawable from config.icon, and hand it to ViewUtil.setBackground before adding the icon at config.size square. The only job of that call is applying a background drawable. Since the v2 utilities now hold the equivalent in ThemeUtils.setViewBackground, I point the call there and swap the import. I am not writing the background logic inline or reaching for a newer view API directly, because keeping one shared helper leaves any version-specific handling in a single place.

I still need to check that ThemeUtils.setViewBackground really matches ViewUtil.setBackground, including what happens when config.icon is null. Other callers of ViewUtil probably need the same switch before the old helper can go; I'll search for them. A test should build the view from a config with a known drawable and assert that the icon's background is that drawable and its layout params are size by size.